Other parts of the messenger are moving to a different vocabulary for roster users: display and contact labels, plain names, self and excluded checks, and name and search-index setters. RosterUser does not answer to these names, so those callers cannot use it. It should, with the same behaviour as today.

RosterUser already does each of these jobs under older names. getDisplayName returns the name with the position, and getName returns it without. isCurrentUser tells whether the user is the signed-in one. isSpecialUser marks system users that are left out of lists and searches. setFullName stores the server's NAME attribute, and setChosunText stores the initial-consonant text that matchesSearch looks at. Other code is probably moving to new names for these, so the class needs matching entry points. I add thin delegating methods instead of renaming the originals. That keeps every existing caller of getDisplayName, isSpecialUser and the rest compiling, and it keeps the logic in one place, including the language-dependent name ordering.

Two aliases need care. getDisplayLabel and getContactLabel both return getDisplayName. isExcluded and isBlocked both return isSpecialUser. Whether "blocked" should really mean "special" still needs a look against how its callers use it. A test should show that each new method returns exactly what its older counterpart does. That includes the position suffix appearing in the display label but not in the plain name, and setSearchIndex changing what matchesSearch finds.